The path class stores each orientation key under names that do not match what the values are. A key is an axis-plus-angle rotation, but the first value sits in a field called `orientKey`, the three after it in `rotX`, `rotY` and `rotZ`, and the per-frame getters follow the same names. Callers read like a bug: `rotZ` is passed as the angle and `orientKey` as the X axis. The values and the rotation they produce are correct today. Please make the public fields and per-frame getters name the axis X, Y, Z and the angle, and update every caller and test.

Right now `notionPath` reads the position data into `posX`, `posY` and `posZ`, and the orientation data into four arrays, all sized to the same `min`. Each orientation key takes four consecutive entries from `orientationData`. Entry `j * 4` goes into `orientKey`, `j * 4 + 1` into `rotX`, `j * 4 + 2` into `rotY`, and `j * 4 + 3` into `rotZ`. The index-based getters already show what those values are. `getRotationX` returns `orientKey`, `getRotationY` returns `rotX`, `getRotationZ` returns `rotY`, and `getRotationAngle` returns `rotZ`. So the four values form an axis and an angle, probably in the usual x y z angle layout of an interpolator key, and every field name is off by one slot.

The confusion spreads into `LandscapeScene`. It builds a rotation axis from `-orientKey, rotX, rotY` and passes `-rotZ` to `setAxisAngle`. That is correct, but anyone reading it would assume that `rotZ` is a Z component being misused as an angle. The fix is to name things by what they hold. That means `axisX`, `axisY`, `axisZ` and `angle`, with per-frame getters `getAxisXAt`, `getAxisYAt`, `getAxisZAt` and `getAngleAt` in place of `getOrientKeyAt`, `getRotXAt`, `getRotYAt` and `getRotZAt`.

I could instead keep the names and reorder which index feeds which array, so that `rotX` really held the X component. That still leaves no honest name for the angle. It would also change what every existing getter returns, so any caller with the current mapping would quietly get wrong rotations. A pure rename keeps the index arithmetic exactly as it is. Each value lands in the same slot under a correct name, and the compiler flags every caller of a removed getter, so none can be missed. The index-based getters `getRotationX`, `getRotationY`, `getRotationZ` and `getRotationAngle` keep their names. Their names already describe their results well enough, and the existing tests call them. I will also rename the constructor's `s` parameter to `fileName`, since it is only passed to the `URL` built from the applet's code base.

Behaviour must not change. The sizing still uses `min`. The fill loop keeps its bound, which becomes `axisY.length` instead of `rotX.length`; all four arrays have length `min`, so the bound is the same. The `(Float)` casts and the `elementAt` offsets stay exactly as they are. I will keep the field declarations in the same slots they occupy now, to avoid needless churn. Nothing about wrapping, `reversing`, or `index` is involved.

In `LandscapeScene`, three blocks fetch the four values per frame and build the camera orientation. Each needs its locals renamed to `pathAxisX`, `pathAxisY`, `pathAxisZ` and `pathAngle`, and its getter calls switched. The axis must still be built as `-pathAxisX, pathAxisY, pathAxisZ`, and the angle passed as `-pathAngle`, so the negations carry over unchanged. Any other caller of the old per-frame getters or of the public fields still needs a search, because the fields are public.

`ModelLoaderTest` already checks `getRotationAngle` returning 1.5 and the fourth orientation value of frame 2 being 2.5 through `getRotZAt(2)`. That assertion should move to `getAngleAt(2)` with the same expected value and tolerance. This ties the new name to the fourth element of each orientation key and confirms the mapping did not shift.